In the data collection choice screen, the Config menu item is created but always hidden, so nobody can reach the configuration options from there. Administrators need access to it, while regular users should still not see it.

Right now onCreateOptionsMenu adds mnuConfig with its icon and show-as-action flags, then unconditionally calls setVisible(false). The item exists but is never visible, so the screen offers no route to configuration. Deleting the hide call would show it to every user, which is wrong. Visibility should depend on who is logged in. I'll tie it to App.getInstance().isAdminUserLogged(), which reflects whether one of the admin users known to LoginDialog is logged in. That means the admin state has to be recorded and exposed on the App singleton when login succeeds. That code is among the other files I'm changing, and I need to check it gets cleared on logout.

One edge case: visibility is set when the menu is created. If the login state changes while the activity stays open, the menu could be stale unless it gets invalidated or refreshed in onPrepareOptionsMenu, so that still needs a look. A test should check that the item is visible after an admin login, hidden for a regular user, and hidden again after logout.